The My Refunds screen no longer compiles against the current shared code. A page of refund items can contain null entries, which the list adapter does not accept, and the toolbar is looked up under a name its binding does not use. The screen needs to build again and show its refunds list and titled toolbar.

Right now the page handler passes the page's `items` straight to `getAdapter().addAll`. The items are probably typed as nullable elements, while the adapter takes non-null ones, so this does not type-check. Separately, in the content-view setup, `setupActionBar` is given `binding.toolbar.toolBar`, but the included toolbar in this `TabRecyclerBinding` exposes its view as `toolbar`. Other screens still use `toolBar` on their own bindings, so I am fixing only this reference, not renaming across the project.

For the list, I will pass `items.filterNotNull()`, which drops null rows. The alternative is making the adapter accept nullable items, but that would push null handling into every row binding. One thing still needs a look: the paging comment says more pages are assumed while the item count is non-zero and at least `data.size`. If that check reads a filtered count, nulls could end paging early. I would rather it keep using the raw page size. A test should check that a page containing nulls renders only the non-null refunds, that the footer and end-of-list behaviour stay as before, and that the toolbar shows the `my_refunds` title with back enabled.